The inspection report screens still go through the old MVI entry points: sendIntent, per-feature load intents such as LoadInspectionData and LoadHouseData, updateState, and defaultState. The shared base view model is moving to one naming scheme for sending intents and state and for load intents. These screens should use it so they keep compiling and behave as before, including loading, retry and activity-pop requests.

Right now AppAlraLorActivity drives its view model through sendIntent. It sends InspectionIntent.LoadInspectionData(true, inspectionReportId, openSelf) once on startup and again from the load-fail onRetry. It also sends LoadActivityPop whenever openSelf is true, and that happens on every data emission. The list activity and AlraLorViewModel use the same vocabulary: sendIntent, HouseIntent.LoadHouseData, updateState, and AlraLorListState.defaultState(). The base view model and the intent types are being renamed to sendUIIntent, sendUiState, LoadData and getEmpty. So every caller has to follow, or the build breaks.

I'm keeping this a pure rename. I won't add compatibility aliases on the base class, because the point is one shared vocabulary. Arguments and call order stay the same: loading = true, the report id, and openSelf. In the list activity, registerSate still runs before the first load, and the error path that shows "00009999" is left alone. I still need to check that InspectionIntent's handleIntent in the inspection view model matches on LoadData, and that no other screen still calls the old names. A check should confirm that initial load, retry and the activity pop still fire exactly as they do today.